The quantity stepper in the order-item editor drifts on fractional steps. Starting from 1.2 kg of apples with a 0.1 kg step, one step up and two steps down should land exactly on 1.1 kg. Today the binary floating-point error can show a stray value instead.

Today decrementQuantity and incrementQuantity add or subtract stepSize straight from the Double quantity. With a step like 0.1, that arithmetic isn't exact. 1.2 + 0.1 and the later subtractions come out as something like 1.0999999999999999 instead of 1.1, and that wrong value is what gets saved and shown. The minimum clamp and the validRange coercion don't help here, because they only bound the value and never round it. I want the result to land on the step's decimal.

The smallest fix is to do the add and subtract in BigDecimal, built from the Doubles with toBigDecimal, which uses their shortest decimal string, and then convert back to Double. Rounding to a fixed number of decimals would also work, but it assumes how fine the step can be. Half steps like 0.5 still work as the comment describes: 1.5 goes to 1.0, and 1.0 is held at the minimum. The existing test should now pin the sequence of one step up and two down from 1.2 kg to show "1.1 kg".